The dialog library has been upgraded, and CommonBottomDialog and CommonBindDialog are now generic over their view-binding type. The music item's bottom-sheet configuration, MusicBottomDialogAction, no longer compiles against the new library. It has to be ported so the song options sheet still opens at full width with the same layout and the same MusicListDialogBinder behaviour.

Today MusicBottomDialogAction implements Function1 over the raw CommonBottomDialog. It sets the width scale to 1.0f, sets the layout through setLayoutId(R.layout.layout_bottom_dialog), and assigns a MusicListDialogBinder built from the activity, the item and the refresh callback. With the upgraded library, the raw type is missing its type argument. The sibling configurations are being moved to typed dialogs with the layoutId, action, setWidthScale and radius properties, so this class has to follow the same pattern.

I'll parameterise the class on DialogAllSongListBinding, matching SongListBottomDialogInit, and switch to the layoutId property. setWidthScale and action stay as they are. One thing needs a look: the layout is layout_bottom_dialog, but the type argument is DialogAllSongListBinding. I still need to check that MusicListDialogBinder's binding parameter is that same type. If the generated binding for layout_bottom_dialog differs, the action assignment won't type-check, or the cast at bind time will fail. A quick test should confirm the sheet inflates at full width and that the refresh callback fires after an action.